Screen readers read settings rows poorly. A row only exposes its visible title and subtitle, and there is no way to give it a clearer spoken label, for example one that names the action a tap triggers. Callers building settings rows need a way to give each row its own accessible description, set from a string resource. Rows that do not set one should behave as they do today.

SettingsRowModel carries a title, an optional subtitle, an optional drawable icon, an optional click action and a header. In bind it fills the views, hides the icon when none is set, and attaches a click listener to the root view. Nothing in it touches contentDescription, so TalkBack falls back to whatever the child text views give. The model already uses a fluent style with `apply`, as in `onClick`, and annotates the icon with `@DrawableRes`. I'll follow that pattern: a nullable `@StringRes` field and a setter that takes a resource id. Taking an id and not a String lets the row resolve it against its own context at bind time, so callers need no Context. The LegalController, for instance, currently passes `applicationContext.getString` results for titles.

Recycling is the edge case that matters. Epoxy reuses holders, so bind must always assign contentDescription, and set it to null when no resource is given. Otherwise a row with no description could keep a label from the row it was bound to before. Resolving through `holder.root.context.getString` handles both cases in one assignment. A test should bind a model with a description and check the root's contentDescription. It should then rebind the same holder with a model that has none and check that it comes back null.